When placing an order that needs an agreement check, the loading dialog appears even when the device has no network. The query never starts, so the spinner probably lingers over the screen. The dialog should appear only when the agreement query actually runs.

In the order-placing flow, when the record has an order number and needAgreement is set, the code calls showLoadingDialog before it lazily creates the AgreementQueryTask and before it checks isNetworkAvailable. When the device is offline, no task is executed, so nothing that would normally dismiss the dialog ever runs. The offline branch probably only reports the missing connection, though I still need to confirm that it does not dismiss the dialog itself. The result is a spinner that nothing clears.

The simplest fix is to move the showLoadingDialog call inside the network-available branch, just before the task status is checked. I prefer this to adding a dismiss call in the offline path because the dialog then never opens without work behind it. Lazy creation of queryAgreementTask stays as it is. A test should check that no loading dialog is shown when isNetworkAvailable is false, and that it still appears when the task is PENDING or FINISHED and gets re-run.